Several names around the settings and UI code are cryptic or misleading, which makes the code hard to follow. The theme preference type is getting a clearer name. The preference reset code should use it and stop holding dead references. Behaviour must not change.

In resetGroup, PreferenceResetter declares a local of type AppSettings.ThemePref from AppSettings.themePref. It also pulls SettingsKeys.basePref into a PrefTypes.Entry local, and that local looks unused by the string switch that follows. The theme type is being renamed across the project to something that says what it is. Other unclear names are going the same way: logRefreshIntPref.value becomes refreshInterval, isDualPane becomes isWideLayout, hideKeyboard becomes clearInputFocus, and the bare J field gives way to getView(). So this file has to follow the new theme type name or it won't compile.

I'll only change the declared type of the themePref local and keep the variable name, so the switch body stays untouched. I'll drop the basePref local and the PrefTypes import, which then serves no purpose. Nothing about reset logic changes. Unknown keys still write nothing, and a null key still throws NullPointerException from the switch. I still need to check that no case in the switch reads basePref. An existing reset test per group should pass unchanged, with the values written to the editor identical.